The status-screen tests each set up their game through a helper specific to the status package, StatusGame, whose newGame() and db() start a fresh game and open the database. Other test packages such as the map and menu tests carry similar setup helpers of their own. Setting up a game, putting it on the map and opening the active game's database should work one single way in every test, so that fixes land in one place and the tests agree on what a "new game" is. This file's character, ship and hold tab tests should use the shared setup like the rest.

Today each test in this class starts with StatusGame.newGame().get() to get a RegionEngine, then calls db() to open the StarTraderDbAdapter. It also statically imports everything from StatusGame, which probably supplies helpers such as open and fromMenu. The shared helper in the menu package, MenuGames, already exposes newGameOnTheMap with a SANDBOX starting point and openActiveGame, and the other status tests and ScoreCharacterTest are moving to it. The screen-opening helpers now come from the static import of sector.PortGame. Leaving this file on StatusGame would keep a second setup path alive, and that path would have to be kept in step with the shared one.

The change is mostly mechanical. I swap the static import to PortGame.*, import MenuGames, and change all three tests, theCharacterTabShowsTheCaptain, theShipTabShowsTheShipAndReportsAGood and theHoldTabShowsTheStandingWithEachFaction, to MenuGames.newGameOnTheMap(MenuGames.SANDBOX).get() and MenuGames.openActiveGame(). The body of each test stays as it is: the updateCharacter_Strength and updateShip_Spice writes, setRank, and the rank cursors. I still need to confirm that PortGame offers the same open, fromMenu and any other helpers this class calls, and that the SANDBOX game has character 1 and ship 1 seeded the same way StatusGame's game did. Otherwise the ids and numbers the assertions depend on would shift. Contracts and rumors tests elsewhere now use a shared DOCK constant, probably from PortGame, and that also needs a check.

I am not adding any new tests. The existing assertions should pass unchanged, which shows the shared setup is equivalent. Once no test imports StatusGame anymore, it can probably be deleted, but first I should search for any caller that remains.